Each call that goes through ExpiringCacheUseCase currently returns a result only after the timeout has passed, and while calls keep arriving the fetch never runs at all. Callers should get a fresh fetch right away for the first call in each window. Repeat calls within that window should reuse the last result.

Right now the cache subject pipes params through throttleWithTimeout(getTimeout(), SECONDS). That is a debounce: it emits only after the stream has been quiet for the whole timeout. So every fetch waits at least getTimeout() seconds. Under a steady stream of calls spaced closer than the timeout, nothing reaches fetch, and resultSubject never gets a value. That contradicts the idea of an expiring cache, where the first request should go out and nearby repeats should be absorbed.

throttleFirst with the same duration gives that behaviour. It forwards the first params right away and drops the rest until the window closes. The lazy construction stays as is, because getTimeout() must still be read after subclass init. One edge case: params dropped inside a window are ignored even if they differ from the first ones, so callers probably depend on resultSubject still holding or replaying the last value. That part of the class needs a check. I also update the comment. A test should use a TestScheduler (or fixed timing) to check three things. The first execute fetches with no delay. A second execute inside the window does not call fetch again. A call after the window triggers a new fetch. Errors should still go through errorSubject.